Request construction across the app passes a bare `0` as the HTTP method to `RestEntity`. Readers cannot tell which verb is meant without knowing Volley's numbering. The method should be stated by name at every call site, with the requests behaving exactly as they do now.

In InfoBaseActivity, toggling a favourite builds one of two requests. If the item is already faved, it calls `ApiUrls.delFavRequest`. Otherwise it builds a `RestEntity` with method `0` for the "/qingzhou/fav?aid=" URL, shows the loading dialog and sends it through `fetchNoCache`. The `0` is Volley's GET, but nothing in the call says so. The same magic number shows up in comments, votes, tourism, bikes, forum columns and other screens.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` in its place. The value stays the same, so behaviour doesn't change. I'm using Volley's own constant rather than a local one so the code stays tied to the library that reads the value. Other `RestEntity(0, ...)` call sites across the project still need a look so none are missed. Since behaviour is unchanged, a test only needs to confirm that the fav request is still sent with method GET to the same URL.